The holiday schedule time picker and several other screens call FragmentManager methods under unclear short names like d1, b1, f0 and Z0. Readers cannot tell which back-stack operation each call does, or whether it runs synchronously. Every such call should use the documented public FragmentManager method names, with the back-stack names, flags and navigation order unchanged, so that the navigation code can be read and maintained.

In this fragment, d1 is called with a back-stack name and POP_BACK_STACK_INCLUSIVE. That matches popBackStackImmediate(String, int). In the modify branch it pops to HolidayScheduleDetailsListFragment's simple name, otherwise to "createScheduleInitScreen". The all-day save path also pops before posting the screen switcher event. Because d1 is the immediate variant, the pop finishes before eventBus.m fires. I keep it immediate. Switching to popBackStack there would defer the pop and could let the new screen be pushed and then torn down.

Elsewhere, b1 takes the same arguments and is the async popBackStack. f0 follows b1 in several places, so it is executePendingTransactions, and Z0 is the no-arg popBackStack. So I map each name to its public equivalent one by one and do not merge the async-then-execute pairs into popBackStackImmediate. That keeps behaviour identical. The condition on getNote() does not need a non-null note. I still need to check the remaining files for other short-named calls. A test should show that after the modify save, the details list entry is gone before the next screen appears.